After a first-run WeChat log-in, a new user is sent to bind a phone number. Once the phone is bound and the user is signed in, the log-in guide should move on to the main screen. Today it does not. If binding does not succeed, the user should be told "绑定失败".

The log-in guide starts the bind-mobile page with request code 100, but it never reacts to that page's result. After a WeChat user binds a phone and signs in, the bind page closes and the guide is simply shown again, so the user is stranded there. The bind page reports success by returning code 0, which is Activity.RESULT_CANCELED and not RESULT_OK. I have to match that exact value, or a successful bind will be read as a failure.

I could make the bind page open MainActivity itself. I prefer to handle the result in the guide: it starts MainActivity and calls finish(), the same way the existing path (probably binded) already does. That way the guide does not stay behind in the back stack. For any other outcome I show a "绑定失败" toast.

A test should drive a third-party log-in through phone binding and the SMS code. It should check that it ends on MainActivity with exactly one activity left, that the user is signed in, and that no "绑定失败" toast appears.